The SearchTabBinding class and other binding classes refer to view IDs through `R.ViewId`, which does not match the standard Android `R.id` resource class. The bindings should use the conventional `R.id` references so they line up with the generated resources and the rest of the data-binding code.

Right now SearchTabBinding's static block maps indicator, layout_search, edt_search, tab_layout and view_pager to slots 1 through 5 in idToIndex. It gets those IDs from `R.ViewId`. The constructor also tags the root with `R.ViewId.dataBinding`. The standard Android resource class exposes view IDs under `R.id`, so these references are probably wrong. They need to point at `R.id`. I am not renaming the IDs, only switching them to the conventional nested class. The slot numbers stay the same, and so does the cast of viewRefs[0] to FullScreenBottomSheetLayout.

The same fix has to go into every sibling binding: TabsBinding, TaggedTextBinding, ViewBackgroundBinding, LibraryCameraBinding, ColorPickerBinding, RegionSelectionBinding, ProfileAlertBinding, the Kotlin ProfileItemBinding5, IconBinding2, MusicItemBinding, and any others. RegionSelectionBinding and ProfileAlertBinding also use an unclear `s3_2` type with an `N(...)` call for their included layouts. Those should become ViewDataBinding.IncludedLayouts with setIncludes, with the argument order adjusted. A test should inflate the layout and check that the root's `R.id.dataBinding` tag returns the binding. It should also check that each mapped view lands in its slot.